Fetching a dialog's controls at design time can return an array that holds null entries. This happens when a Control row has an empty Type. Anything that walks the controls then has to guard against nulls or risk failing on one. The result should contain only real controls, still in TabOrder, and any row without a Type should simply be left out.

The controls getter in ISContainerDef runs SQL.GET_CONTROLS. It passes the dialog id and the name of the frame-interior panel class, which it loads lazily, so those panels are excluded by Type and the rows come back in TabOrder. Each row goes through ControlResult. ControlResult returns null for a row whose Type is empty, and the list is then turned straight into an ISControlDef array. The existing comment admits this: the array can hold nulls. I could change ControlResult to skip such rows, but it is probably used by other queries that may depend on its current behaviour. Filtering the SQL would be another option, but the least invasive fix is to drop the nulls from this one list before converting it. Calling removeAll with a singleton null does that and leaves the order of the remaining rows unchanged.

A test should create a button with an empty Type and a TabOrder of -1, which would otherwise come first. It should then check that the untyped control never appears in the result, or in anything built from it such as a written script. It should also check that the typed controls keep their order.